The interstitial ad helper only talks to the Google Mobile Ads SDK through short, unclear type and method names. Nobody can tell what it does without guessing which letter means "load", "show" or "dismissed", and it cannot be checked against the SDK's public documentation. I want the helper and its test written against the SDK's documented public interstitial, request and full-screen callback API. Behaviour must stay exactly as it is: the consent-driven "npa" extra, the load-after-dismiss cycle, and clearing the ad on load failure or once it has been shown.

Right now the helper keeps a static interstitial of type O0.a_2 and a static request of type B0.g_2. The request comes from a nested builder: a call to b with AdMobAdapter.class and the extras bundle, then g to finish. The load call is O0.a_2.b with the activity, the prod_adunit_id string and the request, plus an anonymous O0.b_2. That callback's b(Object) casts its argument and forwards to a helper named onLoaded. Its a(B0.l_2) logs adError.c() and nulls the reference. The full-screen callback is a B0.k_2 whose b, c and e mean dismissed, failed to show and shown, but only the comments say so. Showing is interstitialAd.e(activity). The static initializer also goes through a pointless local.

None of this is broken at runtime. The cost is that no name carries meaning. I want every one of these to become its public SDK counterpart: InterstitialAd with its static load and show, AdRequest.Builder with addNetworkExtrasBundle and build, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with its dismissed, failed-to-show and showed methods. I could keep the short names and add comments, but the code already leans on comments to explain them. Typed public names make the comments redundant, and the compiler checks the overrides. The typed load callback also removes the Object cast and the extra onLoaded indirection. For the failure log I take c() to be the error message, so I use getMessage(). The static initializer collapses to a single assignment.

Ordering and state handling must not move. The request is still rebuilt on every load and stored in the static field. interstitialAd still keeps its old value until a callback runs, is set and given adCallback on success, and is nulled on failure. showAd still shows only when the reference is non-null and otherwise logs "The interstitial ad wasn't ready yet." The log tags and texts stay as they are. The dismissal and shown bodies, which load the next ad and clear the reference, are untouched. Only their signatures change.

The test reaches into the request's internals through a networkExtras field. That has to become getNetworkExtrasBundle(AdMobAdapter.class) on the public request. Its local variable holding the current ad also needs the InterstitialAd type. Whatever else refers to these static fields or the old type names probably needs the same treatment. The build's dependency on the ads SDK still needs a look so that these public classes actually resolve.

The tests should keep pinning down the observable contract. The "npa" value in the AdMob extras bundle must follow the EU consent preference. After setUpScreen an ad must be loaded. Showing it must clear the static reference, and dismissing it must trigger a fresh load. If those pass unchanged apart from the type and accessor edits, the renaming has kept behaviour intact.